The channel reset buttons in the oscilloscope settings screen call a presenter method named setVoltsIndex, but that method actually runs a zero-offset calibration on the device. The misleading name makes the code hard to follow. The name should say what the action does.

Right now each channel's reset button handler calls presenter.setVoltsIndex with DEFAULT_CHANNEL or DEFAULT_CHANNEL + 1. In OscSettingsPresenter, that method ignores anything to do with a volts index. It starts a thread running an OffsetCalibrator for the given channel, and its doc comment already calls it zero-offset calibration. The argument is a channel, not a selected index, so the ScopeView method name and its parameter name are both misleading. I'll rename the method to calibrateZeroOffset(int channel) in the interface and in the presenter, then update both reset listeners in this fragment.

Behaviour stays the same. The same channel values are passed, and the presenter body is unchanged, so only the name changes. This is not a new feature. Anything else that implements ScopeView or calls setVoltsIndex still needs a check, because the rename will break it at compile time. A test, if one is added, should show that pressing either reset button calls calibrateZeroOffset with the right channel.